The rotation debounce in the post detail screen keeps its last-handled timestamp in a public field named just `l`, which says nothing about its purpose. Give the field a descriptive name so the one-second configuration-change throttle is readable. Behaviour must stay exactly the same.

In `onConfigurationChanged`, the activity compares the current time against the public long `l`. If the gap is at most 1000 ms, it returns early and leaves `mLastConfig` untouched. Otherwise it stores the current time in `l` and goes on to the orientation diff against `mLastConfig`. The logic works, but `l` gives no hint that it holds the time of the last handled configuration change, and it is easily misread as the digit 1. I'll rename it to `lastConfigChangeTime` and keep its type, initial value 0L and public visibility, so nothing else needs to adapt to a changed signature.

Because the field is public, something outside this class could reference `l`. I still need to search the project for such uses before renaming. The comparison `<= 1000`, the early return and the ordering relative to `mLastConfig` all stay as they are. So no behavioural test is needed beyond confirming the build compiles and rotation still triggers once per change.